The home screen composable and the content it builds refer to the interaction source by an unclear short type name. That makes the code hard to read and trace. The home screen should use a descriptively named interaction-source type consistently, and still build and behave exactly as it does now.

Right now `n3_2` remembers three values under keys 1629151070, 1629151071 and 1629151072. The first two are the note state, defaulting to `Note.G3`, and the accidental state, defaulting to `Accidental.NATURAL`. The third is an empty anonymous instance of `s.m_2`. The code reads that instance back from the `f0.MutableState`, casts it to `s.m_2`, and hands it to `HomeScreenContent` along with the modifier, a new `Instrument`, and the two states. `HomeScreenContent` is switching its constructor parameter, and the cast in its kind 1 branch of `x`, to the readable interaction type. This call site therefore has to move with it, or the constructor call and the cast stop compiling. Java has no type aliases, so the only option is to reference the new type directly.

The anonymous subclass still has an empty body. I need to check that the new type declares nothing abstract to implement. The remember keys, defaults, argument order and the `scaffold` call all stay the same. A test should pin down that the object passed as the fifth slot is the same remembered instance that kind 1 later reads back.